The view binding classes don't all look up child views the same way. Some write the fully qualified androidx.viewbinding.ViewBindings.findChildViewById at every call site. Others call an unclear helper, y3.a_2.a. This makes the bindings noisy and harder to read. All of them should use one readable, consistent lookup, and binding behavior must not change.

In SurveyBinding, bind resolves the buttons, recyclerView and toolbar children. Each lookup spells out androidx.viewbinding.ViewBindings.findChildViewById in full, casts where the field is not a plain View, and breaks out of the missingId block when the result is null. The same long form appears in the other binding classes. A few of them instead call y3.a_2.a, whose meaning is unclear from its name. The result works, but it is cluttered and inconsistent.

My plan is to import androidx.viewbinding.ViewBindings at the top of each binding class and call ViewBindings.findChildViewById with the short name. Where y3.a_2.a is used, I'm replacing it with that same call. I'm not adding a local helper, because the library method already says what it does. The casts, the id assignments, the null checks and the missingId flow all stay as they are. I still need to confirm that y3.a_2.a returns the same result, null when the child is missing. If it doesn't, those bindings could change behavior. The remaining binding files get the same treatment. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id still reports that id in the exception.